In the truck memo flow, a user opens memo 1 in scan mode, starts a trip and then scans bags for each entry. When they come back from a scan screen, the split memo screen sometimes shows the original memo instead of the trip. It refetches both the memo it was opened with and the trip, and whichever answer arrives last wins. Today the only way past this is to leave the screen and reopen the trip from the pending memos list. Coming back from a scan screen should always show the trip again.

Separately, the trip's row in the memo list should show the trip's total moved weight in kg, formatted with thousands separators.

The end-to-end test in TruckMemoJobsTest works around the bug. After the trip is created and its T-prefixed number containing TVR014 is read off the screen, the test restarts MovementActivity. It then uses the rowWith helper to scroll the pending list until it finds the row showing the trip, taps it, and only then starts scanning. The comment next to it names the cause: the split memo screen refetches both the memo and the trip on return, and the later response overwrites the earlier one. So the screen the user lands on depends on network timing, not on what they were looking at.

On the app side, the screen has to stop letting a response for the memo it was first opened with replace the trip once the trip exists. Probably it should only apply data for the record it currently shows, or stop refetching the original memo after the trip starts. That code still needs a look. With that fixed, the test should follow the real user path. It goes straight from trip creation into the scan loop. After each back press and settle, it asserts that the trip number is on screen. That check runs after every entry, so it covers both returns, not just the first. The detour through the pending list goes away, and with it rowWith, which nothing else uses.

The second expectation concerns the memo list tab that the test selects, which holds exactly one row. That row's text_of_quantity should equal the sum of movedKg across the details of the T-prefixed memo in the backend state. It is formatted with String.format("%,d") on the value cut to an integer. I compute the expected value from backend state rather than hard-coding a number, so the check follows the data the trip actually recorded. Two edge cases matter. toInt truncates, so a fractional total must show the same way in the adapter. The grouping separator depends on the locale, so the app has to format it the same way. Whatever builds that row's quantity needs checking so that it sums movedKg rather than showing a single detail or a different field.

The rest of the test stays as it is: the Submit label check, then the print step that follows the new quantity check.